The record that carries a scheduled transfer or bill payment is named PersonDataa. That name is misspelled and says nothing about what the record holds. It is used by every transfer and payment form, the schedule endpoints and the shared selected-schedule slot. It should get a name that says it is a scheduled payment, so the code reads clearly.

In this activity the schedule prefill lives in the field transferDetails, typed PersonDataa. It is non-null only in schedule mode when the session already holds a scheduled transfer, and then it holds that transfer. onDestroy clears the shared slot by calling MainApplication.setSelectedSchedule with a null cast to PersonDataa. The class itself is a String-only record of amount, dates, frequency, schedule name and reserve fields. Nothing about it concerns a person. I am renaming the type, not adding a wrapper or subclass. A second type would leave two names for one record and would split the getter and setter on MainApplication.

The rename only compiles if every user moves in step. That means MainApplication's selectedSchedule field and its getter and setter. It also means the createSchedulePayment and updateSchedulePayment request payloads in ApiService. The sibling forms need the same change: TransferFormActivity, MoneyTransferIBFTandOtherFormActivity, BillPaymentActivity and PaymentFormActivity. So do ConfirmPaymentFragment, ClickHandler, ScheduledPaymentClickListener and the SignupFormFragment constructor. Here, the cast in onDestroy has to name the new type, probably because setSelectedSchedule needs the cast to pick an overload for a bare null. Behaviour should not change. A test should confirm that the schedule prefill still works and that onDestroy still leaves getSelectedSchedule returning null.